The upload-failure test in BuglyReportTest stops the shared crash host partway through and starts a second one on the same port with its own refusing behaviour. That restart makes the test depend on the port being freed and rebound quickly, and it duplicates the server setup. I want every test to use one server started in setup, with any test able to make that server refuse uploads, so the failure test stays reliable and short.

At present `startServer` builds a plain `GameServer` on `GameServer.configuredPort()`. `aDumpAndALogStayWhenTheirUploadFails` then calls `server.stop()` and starts an anonymous subclass on the same port. That subclass overrides `answer` so that requests to `/index.php` are recorded in a local list and then throw. Stopping and rebinding one port inside a test is fragile, because the socket may not be released at once. I am also unsure whether the teardown handles the swapped server correctly, so I still need to check that. The cleaner route is to put the overriding subclass into setup and have it refuse only while a test asks for it. I will use a volatile `uploadsRefused` flag, which defaults to false so other tests see normal behaviour. A `CopyOnWriteArrayList` field `refused` collects the bodies it rejects. The flag is volatile, and the list is copy-on-write, because `answer` runs on the server's threads while the test thread sets the flag and reads the list.

The failure test then only sets `uploadsRefused = true` before writing `300.dmp` and `400.log`, and waits until `refused` holds a body containing "content=kept". After that it sleeps briefly and asserts that both files still exist. What the test must pin down stays the same: a refused upload must not delete the dump or the log. Only the way the host is made to refuse changes. Every other path still goes through `super.answer`.